Several names in the PIM event helper no longer describe what the code does, and that misleads readers and callers. The public method that creates an event is named like a test. The method that returns a CRC32 checksum of an event is named as though it exports something. A private utility that returns the weekday bit of a time is named as if it applies bits to a rule. Variables holding repeat patterns are called "days". Please rename these so each name says what the thing does, including in the comments that mention them. Behaviour must stay exactly the same.

Today `testEventCreation` builds and commits an event and returns a four-element string array: a success flag, the UID, the checksum, and the occurrence count. Nothing about it is a test, so the name misleads anyone reading call sites. `exportEvent` takes an Event and returns an int described in its own javadoc as the crc32 checksum of the event description, 0 for a null event. It exports nothing a caller can use, so the name hides what it returns. `applyRepeatRuleBits(long)` maps a GMT time to the single RepeatRule day-of-week bit. It applies nothing. It sits next to `monthFlag`, so `weekdayFlag` reads as its counterpart.

The local names have the same problem. The result of `repeatInfo.getPatterns()` is a `RepeatPattern[]` but is stored in `repeatDays`. The comment next to it talks about "RepeatDays entries" when the check is really that more than one pattern makes the code throw `AlertException(403)`. In the reverse conversion a single `RepeatPattern` is named `days` even though it carries weekdayMask, dayOfMonth, weekOrdinal and monthMask. I'll call these `patterns` and `pattern`. I'm not renaming `repeatInfo.setDays`; that belongs to another type and would widen the change.

I considered leaving `exportEvent` and adding a new checksum method that delegates to it. Both are public final methods on this class, though, and a second name for the same thing keeps the confusion alive. A clean rename with every caller updated is simpler. The same goes for `createEvent`. Callers elsewhere in the project, and probably test code that calls `testEventCreation` or `exportEvent`, still need a look and will have to be updated together with this class. Any reflection or string-based lookups of these names should be searched for as well.

Comments have to follow the names. The javadoc for the returned array says the checksum is "as produced by exportEvent()". The note in the modify path says an unknown UID returns 0, "the same value exportEvent gives for a null event". Both should refer to `eventChecksum`, otherwise they point at a method that no longer exists.

Edge cases stay as they are, because no logic changes. More than one pattern still throws 403 before any repeat rule is built. For a weekly rule with no day-in-week field, the start time's weekday bit is still used. Monthly and yearly rules without day fields still take the day of month, and for yearly also the month bit, from the start time in GMT. The checksum of a null event is still 0. Every use of the renamed array is its length check or index 0, and every use of the renamed object sets one of its fields or passes it to `repeatInfo.setDays`. The compiler will catch any I miss.

Tests should show that nothing changed. Creating an event through `createEvent` should return the same four values as before, and its checksum should equal `eventChecksum` of the stored event. A modify call with an unknown UID should still return 0. Converting a weekly rule without DAY_IN_WEEK should give the weekday bit of the start date. Passing two patterns should still give 403.